In the search box's editor action listener, the consumption result is inverted. A successful search returns false and lets the editor's default action run. Blank input and unrelated action ids are swallowed. The search and blank-input cases should consume the action, and every other action id should get the editor's normal handling.

Right now onEditorAction starts with consume set to true. It only flips it to false after a non-blank search has run through saveHistory and doSearch. So a real search falls through to the editor's default handling, which could trigger the IME action a second time or do something unexpected. Meanwhile an action id other than IME_ACTION_SEARCH or IME_NULL is silently eaten, and so is the blank-input case. The existing comment describes this inverted behaviour as if it were intended, but it is the wrong way round.

The simplest fix is to default consume to false and set it to true as soon as the action id matches search or IME_NULL. That covers both the search path and the whitespace-only toast path in one place. Other ids then stay unconsumed. The old comment should be replaced with one that says what the code now does. A test should check three things: a non-blank search returns true and runs the search, blank or whitespace input returns true and shows the toast, and an unrelated id such as IME_ACTION_DONE returns false.